The view-binding classes such as CustomEsignView_ViewBinding resolve their fields through a helper class, ViewUtils, imported from a package called `unnamed`. It is unclear what that helper is, and it does not belong to the ButterKnife library these bindings are built on. The bindings should use ButterKnife's own standard lookup helper instead, so they build and behave the same way as any other ButterKnife binding and the project no longer depends on this unclear helper.

Right now CustomEsignView_ViewBinding fills its five fields (rlEsignContainer, tvHeading, tvError, ivEsign, tvInfoEsign) with ViewUtils.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType, and it takes those same arguments. So in this file the fix is small: change the import to butterknife.internal.Utils and call Utils in place of ViewUtils. The ids, description strings and target classes stay exactly as they are. I don't want a local wrapper or a copy of the helper, because the point is to depend only on the library's own code.

The same swap is needed in the other _ViewBinding classes. Some of them, like InsuranceFragment, AbsentFragment and CIMBPaymentActivity, call ViewUtils.findRequiredView with a class argument. For those I'll move to findRequiredViewAsType, since Utils.findRequiredView probably returns a plain View and takes no class. After the change, nothing in the project should import the `unnamed` package; I still need to search for any remaining references. A test should inflate each layout, create the binding, and check that every field is non-null and of the expected type. It should also confirm that a missing required id still throws an error naming the field, because these lookups must fail loudly rather than leave a field null.